Post times in the Facebook feed come out wrong. The parser reads the trailing "+0000" of timestamps like "2015-03-01T12:00:00+0000" as milliseconds instead of a UTC offset, so times are shifted for anyone outside UTC. Feed times should show correctly in the user's local time zone.

The feed timestamps come back as strings such as "2015-03-01T12:00:00+0000". The current SimpleDateFormat pattern, "yyyy-MM-dd'T'HH:mm:ss+SSSS", matches the plus sign as a literal and reads the four digits as milliseconds. No offset is ever parsed, so the formatter's default time zone applies and the wall-clock time is taken as local time. For "+0000" the added milliseconds are zero, so the only error is the missing zone. The date passed to displayFormat is then off by the device's UTC offset. A non-zero offset would go wrong in the same way, and its digits would also shift the time by that many milliseconds.

The fix is to use the RFC 822 zone letter Z in place of the literal plus and SSSS. Z accepts "+0000" and similar forms directly, and SimpleDateFormat then turns the result into a correct instant. I'm keeping SimpleDateFormat rather than moving to another parser so the change stays small. The comment next to the pattern needs to be updated to match. A test should parse "2015-03-01T12:00:00+0000" with a non-UTC default zone and check that the epoch millis equal the UTC instant. It should also check a non-zero offset such as "+0100".